The test checking that the Gingerbread King's stamp spares gingerbread food is unreliable. The king can open with its sentry or peppermint attack instead, which delays the stamp, and a raised sentry's bullet can hurt the villager. The test should only exercise the stamp.

Right now stampSparesGingerbreadFood spawns the king through king(host, 0.5, 3.5) and throws the returned entity away. It then places a gingerbread sentry and a still villager and checks how the stamp treats them. The king's other attacks, minions and peppermint bombs, are free to fire first. Whichever one wins can push the stamp back. A raised sentry also fires bullets that damage the villager, so the villager's damage no longer proves anything about the stamp.

I'll keep the king reference and set minionsCooldown and peppermintBombsCooldown to a huge value (100000) through the existing kingField reflection helper. That leaves only the stamp able to act, without touching production code. kingField's reflection can throw, so the test method now declares throws Exception. I'll add a comment explaining why both cooldowns are pinned. The assertions stay as they are: the sentry survives the stamp and the villager is hurt by it alone.